The MoreSet listener classes use unclear parameter names: moresetactivity in the constructors, and in the platform click handlers custompaltform (misspelled), s and umediaobject. These names hide what each value is. Readers of the settings-screen code want descriptive names, with no change in behavior.

In MoreSetPlatformClickAltListener the constructor takes a MoreSetActivity named moresetactivity and stores it in the final field activity. The onClick callback of OnCustomPlatformClickListener receives custompaltform, s and umediaobject. The first name is misspelled, and the other two say nothing about their role. The body copies AppConfig.shareTitle into the static UMWXHandler.CONTENT_TITLE. Going by the interface's types, I rename the parameters to platform, shareContent and media. The constructor parameter becomes activity, which shadows the field, so the assignment has to use this.activity.

The same constructor pattern repeats across the other MoreSet listeners: the main platform listener, task, close, help, weibo, change-password, recommend, agreement and product-brief. I apply the identical rename to all of them for consistency. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. Every body stays as it is, including the global CONTENT_TITLE write. No new test is needed beyond confirming that the code compiles and existing behavior holds.